GanaLandingTest's event-card check is flaky. After the "Liquidación" tap it waits for one offer title and then a fixed second. On a slow run the "2 Ofertas" count may not have rendered yet. The test should wait until the text it asserts on is actually present.

Today anEventCardListsItsOffers runs homeSteps, waits 3000, taps "Liquidación", waits for "Crema Hidratante Rostro 50 g", then sleeps a flat 1000. Only after that does it assert that "2 Ofertas" and "Máscara de Pestañas Volumen" are on screen and the two other products are not. Seeing one offer title does not mean the offers count has rendered. The fixed second is a guess, so the assertion can race the UI. I will swap the final "wait 1000" for "wait 2 Ofertas". That makes the run block on the exact text the assertion needs.

I prefer a text wait to a longer sleep. It finishes as soon as the card is ready and does not depend on machine speed. The sibling tests are moving the same way, replacing sleeps with waits on asserted text or idleUntil. The leading "wait 3000" probably stays for now. The negative assertions, that Perfume Floral and Labial Mate are absent, are still checked once the positive text is present. I leave them as they are.